The HubJobsTest case for the class zone's new-message header does not work. It looks up the header once, right after the activity launches, but the header only exists after the alert arrives. The captured value stays null, so the wait never succeeds. The test should wait for the header to appear, then click it.

The test pulls `newMessageView` off `mine.listView` by reflection one time, before it starts waiting. It stores the result in a final local, and both the `waitFor` callable and the later `performClick` use that local. The list view probably builds this header lazily, when the new-message alert comes in. If so, at lookup time the field is null, and the callable keeps checking that same stale null for the full 15000 ms. Even if the wait somehow passed, the click would go to the old reference.

I'll move the reflective read inside `call()`, so every poll sees the current field value. After the wait, I'll read the field again before calling `performClick`, since the header may have been created after the first lookup. A short comment will say the header is made when the alert arrives. The rest of the test stays as it is: the non-null-and-visible check, the launch of the started intent, and the `shows` assertions on "Liu Yan" and the words.